The tests for the genie wish screen and for several machine screens (crusher, bank withdrawal, research table) check only the client-side effect of a button press. They never check what the server does with the packet the screen sends. Extend them so server-side handling of that message is covered too.

Right now GinWishTest presses the wish button and then checks three things. It asserts 64 gold blocks and a "lamp" value of 2, and it asserts that ClientPacketDistributor.SENT holds a GintargetButtonMessage(0, 3000, 64, 5). Nothing hands that message to the server handler, so the server side of the wish is untested. I'll pass the sent message to Host.deliver. The server should then grant a second 64 gold blocks, for a total of 128, and lower "lamp" to 1. Because that uses up a wish, the later diamond press has to expect "lamp" at 0 instead of 1.

I want the test to run the real packet the screen built, not a hand-built copy, so it also catches a mismatch between the two. The same pattern applies in MachinesTest, which takes the last entry in SENT. For the research table, the player is first moved back to the nether and the respawn point is cleared. Otherwise the server's result can't be told apart from the client's, and both are checked the same way, so I pull the shared checks into a helper.